Several tests accept a rider's join request by hand, each repeating the same steps: fetch the owner's notifications, take the first one, and build an accept call with fully-qualified request classes. This is verbose and easy to get subtly wrong, for example by forgetting to log in as the owner first. Tests should be able to say "the owner accepts the newest request" in one line.

Right now, in NotificationsTest, `riderRatesTheDriverOnceTheTripEnds` and the test where the driver rides on `other`'s trip both read `notificationsOf(...).get(0)`. They then call `api.acceptRejectTripRequest` with a fully-qualified `AcceptRejectTripRequest`, passing accept code 1 plus the notification's request id and id. TripsTest does the same thing with an explicit `logIn(driver)` and two separate `getNotifications` calls. I'll move this into VoyaTest next to `askToJoin` as `acceptNewestRequest(owner, tripId)`. It logs in as the owner, fetches the notifications once, and accepts the first entry. Logging in inside the helper mirrors what `askToJoin` already does, so callers don't have to remember it.

The catch is that the later test steps stay the same, and those steps assume a particular logged-in user. After the helper runs, the owner is logged in. The next calls, such as `startEndTrip`, `editTrip` and `askToJoin`, pass ids explicitly or log in themselves, so that should be fine, but it is worth checking. The helper takes index 0 as the newest request. That holds while only one request exists, but it depends on the server's ordering.

While I'm in VoyaTest, I'll also add a `startController(cls)` overload that builds the default Intent, so TripsTest can drop its repeated Intent construction. The test outcomes should not change, and the existing rating and editing assertions should keep passing.